The tests in ContactJobsTest leak state between cases. The SDK's socket stays open after a test, and work the screens have queued on the main looper, such as snackbars, is still pending. It then runs after the next test's application has started. Each test should end with the connection closed and that leftover work drained, so that tests stay independent and no longer fail or flake depending on the order they run in.

Each test signs a user in through NetAloSDK and talks to a stub ChatServer. The test class has a @BeforeClass hook but, as far as I can tell, no per-test teardown. The socket held by core().getIOSocket therefore survives into the next test. Anything the screens have posted to Robolectric's main looper also survives, including delayed snackbar callbacks, and it fires once the next test's application exists. Teardown is the natural place to fix this, because only then do we know the test is finished. Adding cleanup to each test, or to the sign-in helper, would be repetitive and easy to forget.

So I'll add an @After method. It calls disConnectSocket() on the core's socket, then idles the main looper for five seconds of virtual time with shadowOf(Looper.getMainLooper()).idleFor. That lets queued and delayed messages, including whatever the disconnect itself posts, run while the current app is still in place. Five seconds probably covers snackbar durations, but that is worth confirming. The import of org.junit.After is the only other change needed. To check it, I'll run the suite in different orders and confirm the results stay the same.